The workout program audio archive download in ProgramDownloadActivity always goes to the fixed production assets URL. Testers and automated tests cannot point it at another content host. It should follow the same content-host override used for the app's other downloadable content.

Today DownloadImages builds its URL by appending ProgramEngine.assset_zip_name to a fixed assets base. It then passes that URL to getDownloadedProgramAudioFiles. Nothing lets a debug setting or a test redirect that request, so a test using a stub server cannot serve the archive. Free-play lists, soundscapes, workout videos and the settings-screen download are being moved to SecretSettingsPreferences.getInstance(context).getContentUrl(defaultUrl). I'll wrap the same full default URL here so this screen behaves like the rest. Passing the complete default means the production URL stays the fallback when no override is set. Inventing a separate base-URL setting for this one screen would split the configuration.

The activity is a Context, so getInstance(this) is enough. I need to check what getContentUrl does when the default carries a path and file name. It should probably swap only the scheme and host and keep the path. SettingsProgamsDownloadActivity already gets the same treatment. A test should pin down that a subscribed user downloading a program gets the archive from the overridden host, not the hard-coded one.